The line item editor in the transaction forms has no way to set reporting tags on a line. The invoice form already shows the organisation's entity-level tags, refuses to save when a mandatory one is empty, and saves the picked options. Item-level tags configured for a module never appear on the line, though. Users can't tag individual lines, and a mandatory item-level tag can't be enforced. When the organisation has reporting tags turned on, the line editor should show that module's item-level tags. It should refuse a line with a mandatory one left empty and keep the picked options on the line.

Today AddLineItemFragment attaches its presenter, sets up the barcode scanner and calls setupLineFields, and nothing more at startup. Its validation checks quantity and then copies quantity, rate and discount onto the line. Tags never enter the picture, so line.tags is never set from the editor. The form-level tag row is built with TelriFenHandler. The fragment already has a reportingTagHandler property and its binding has a reportingTagLayout, so the pieces for a line-level row exist and just aren't wired in.

I'll add a setup step after setupLineFields that builds a TelriFenHandler the same way the form does, but for "item_level" and mPresenter.moduleName. It returns early when the binding is gone, when a handler already exists (the view can be recreated while the fragment keeps its state), or when PreferenceUtil.isTelriFenEnabled is false. I pass the location id from itemHandler when present, pre-select mPresenter.lineItem?.tags so an edited line keeps its choices, and use viewLifecycleOwner.lifecycleScope so option loading stops with the view. advancedTags follows the "advanced_reporting_tag" feature flag. I make the row visible up front and let ReportingTagListener hide it when no tags apply, rather than deciding visibility myself. Reusing the handler keeps behaviour and the alert text identical to the entity-level row, instead of writing a second tag widget.

In validation, the mandatory check goes after the quantity check and before any field is written to the line. A refused line is then left untouched and the handler shows its alert. After that the selected tags are copied onto line.tags. When there is no handler the line's tags aren't touched, so lines edited with tags off keep whatever they had.

The test needs an item-level tag that is mandatory in the seeded settings. It should wait until the editor's handler has exactly that tag's autocomplete, and press save with it empty. It then checks the zb_reporting_tag_not_filled_alert message naming the tag and that the editor is still added. Next it picks an option, saves, and asserts the saved invoice's first line item carries that single tag.